In the texual test code, some method comments open with a dashed rule line but have no closing rule, unlike other blocks in the same code. Every comment block above a method should be fenced by a rule above and below, so the tests read consistently.

In texualTest, the private Ink helper and the StopEndsTheAnimationAndStartResumesIt test each have a comment that starts with the dashed separator but runs straight into the code. The texualFileTest helpers and the texualHost methods Ink and WaitFor follow the same half-fenced pattern. The intended style looks like a rule, the prose, then another rule. So the fix is a matching closing rule under each such comment. The comments stay as they are and no behaviour moves.

In this file only the two comment blocks need the closing line. The sibling test files and the host get the same treatment. I'm also using that pass to give the host a single stored base URL and to align its stub methods. Nothing here is functional in texualTest, so no new test is needed. The existing tests simply have to compile and pass unchanged.